The inter-city bus data classes each spell out the "InterCity" source key as a raw string. They use it to look up schedule and stop source maps, to compare against the current city, and to tag parsed routes. A typo in any one copy would silently break lookups. Callback parameters are also named misleadingly, for example a successful result called "error". I want one shared definition of the inter-city key used everywhere and clearer callback parameter names, with no change in behaviour.

In the backup schedule DAO, preloadScheduleSourceData loads the "InterCity" schedule source first. If the current city is inter-city, it stops there. Otherwise it loads the current city's source, and then the city's "County" source if isCityWithCounty holds. Only after that last load does it fire the callback. getSchedule reads scheduleSourceDataMap with the literal "InterCity" key. If no schedule turns up and the current city is not "InterCity", it falls back to the city's own source. The same literal appears in the stop, pass, route and table DAOs. There the comparisons against JieBusCityDAO.currentCity and the map keys all have to agree exactly.

I'll add a single INTER_CITY constant on JieBusCityDAO, since currentCity and cityWithCountyArray already live there. Every map key and equality check then goes through that constant. The value stays the same string, so the maps already filled and the currentCity values compare exactly as before. Log strings such as the "InterCity找到" prints can keep their literal text, because they are messages and not keys. The "County" suffix stays as it is for now. In the anonymous JieCallback classes, I'll rename the onComplete parameters from error/object to result/passObject. This matches how getNearStopList already names them, and nothing in these bodies reads them, so nothing breaks. The table DAO also has a private static named currentCity that shadows the idea of JieBusCityDAO.currentCity. Renaming it to stopSourceCity makes its role clear: it records which source produced stops.

A test should check that getSchedule still finds schedules stored under the inter-city key, and that the fallback still happens when the current city is some other city. It should also check that preloadScheduleSourceData fires its callback exactly once in each branch.